The meal planner recipe card no longer compiles against the recipe model. Its price field and image attribute now go by new names. The card and its preview need updating so the search-page card still shows each recipe's price per person and picture.

The meal planner recipe card file reads the price for the search-page card from `attributes?.price?.pricePerServe`, falling back to 0.0 when attributes or price is missing. Its fake preview recipe builds `RecipeAttributes` with `imageUrl`. The recipe model now exposes `pricePerPerson` and `mediaUrl` instead. Other cards, such as the standalone TalnoRix card, are moving to `pricePerPerson` in the same way. So this file has to follow the model or it won't build.

The simplest fix is to rename the accessors in place. I keep the null-safe chain and the 0.0 default, since the existing comment documents that behaviour. `PricePerPerson` takes a Double that it formats, so only the source field changes. The preview still passes a placeholder image under the new parameter name. Any other reference to the old names across the project still needs a sweep. A test should check that the card shows the formatted `pricePerPerson` value and shows 0.0 when price is null.